When someone types or pastes an emoji or pictographic symbol into the text editor, the emoji filter removes the last two characters of the text instead of the emoji itself. If the symbol sits in the middle of the text, the user's real characters at the end get deleted and the symbol stays. Only the offending symbol should be removed.

In afterTextChanged, EditTextWatcher runs a pattern that matches surrogate pairs in the \ud83c and \ud83d high-surrogate ranges plus the \u2600–\u27ff block. On a match it deletes the final two UTF-16 units, clamped at 0. That only works if the emoji is the last thing in the text and is exactly two units long. An emoji inserted mid-text, or pasted together with trailing text, leaves the emoji in place and destroys other text. A BMP symbol from \u2600–\u27ff is a single unit, so even at the end it also takes out the preceding character.

I'll keep the Matcher from find() and delete between its start() and end(). The match span is exactly the surrogate pair or the single symbol, so it works for both widths and any position, and the clamping goes away. This removes only the first match per call. Editing the Editable re-fires the watcher, which will probably clear further matches, but that still needs a look. The rest of the method reads editable.toString() afterwards, so it sees the cleaned text. A test should insert a symbol mid-text and check that the surrounding text is intact. It should also cover a one-unit symbol and a two-unit emoji at the end.